Our Robolectric UI tests press buttons by calling the view's click handler directly. That fires the listener even when the button is hidden, disabled or not clickable, so a test can pass on a screen a real user could not operate. I want every test that presses a button, whether on a screen, in a list row or in a dialog, to do it the way a user would. A press on a view that cannot really be tapped should fail the test.

Right now the call tests (exclusive and private), the chat, blocked-users and user-details tests all reach a view with findViewById and call performClick on it. This covers accept and end-call buttons, the recording confirm dialog, the send icon, option menus, and the confirm buttons on ShadowDialog.getLatestDialog(). performClick only runs the OnClickListener. It does not check visibility, enabled state or clickability, so a regression that hides or disables a button goes unnoticed.

I will put one helper, tap, on the AppTest companion so SocialTest subclasses and plain AppTest tests can both import it. My plan is for it to assert that the view is shown, enabled and clickable before it clicks. I may also have it idle the main looper, but I need to check that this doesn't clash with the existing waitUntil and settle calls. The other option is an extension or a check inside each test file. That would spread the same check across many files and make it easy to miss one, which is why I prefer a single shared helper.

Each test file gets the import, and every performClick in these tests becomes tap. I also need to go through the files I haven't opened yet. The risky case is the chat test that asserts send is disabled, then sets the text to three spaces and taps send expecting nothing to happen. If send stays disabled for blank text, a strict tap would fail there, so I need to check that state. If it is disabled, that test should assert the disabled state instead. Dialog buttons are the other case to confirm: the dialog has to be showing for its views to count as shown.